The social job tests each extend their own SocialJobsBase. They also repeat the same polling boilerplate: anonymous Callables that wait for a TextView's text or for an activity to finish. They should share the app-wide test base instead, so helpers live in one place and the tests read plainly.

Today SocialTutorsJobsTest and its sibling test classes extend SocialJobsBase, from which they get helpers such as nextStarted, start, login and waitFor. Several of those classes hand-roll a waitFor with an anonymous Callable that compares a view's text or checks isFinishing. SocialPhotosJobsTest even keeps a private waitText of its own. I want the whole family to extend AppTestBase in the root package. That base should offer waitText and waitClosed next to the helpers these tests already use. Then the per-feature base class adds nothing, and the copies of the waiting logic can go.

For this tutors test I only need to import AppTestBase and swap the superclass. Its next() still calls nextStarted(), so I still need to check that AppTestBase provides it with the same behaviour. Whether SocialJobsBase can then be deleted needs a look across the remaining tests. The tests themselves must keep passing unchanged in what they assert.